Picking a picture from the photo album or another app, either in the wallpaper picker or under Mine > Wallpapers in the store, drops the user on the generic set screen. The crop screen is still an empty shell. Picked pictures should instead open on the crop screen, showing the picture as it will fill the screen. From there the user should be able to set it as wallpaper after choosing where it goes, for example the lock screen.

Today both `WallpaperPickerActivity` and `KKStoreTabHostActivity` handle a picked Uri in `onActivityResult`. Each wraps the Uri in a `WallpaperItem2` built from the last path segment and the Uri string, and calls `WallpaperSetActivity.start`. `WallpaperCropperActivity` exists but only has an `applyDirectly` field and no UI. I'll give it an `onCreate` that inflates a layout and loads the intent's data into an image view with Glide. Its set button gets `ClickHandler` id 15, which probably asks for a target and runs `SetWallpaperTask`; that handler still needs a look. A static `start(Context, Uri)` lets both callers pass the Uri straight through instead of faking a store item, so `WallpaperItem2` is no longer needed in the tab host.

The test pins the end-to-end behaviour. It builds the crop activity on a local stub PNG and clicks set. It then picks the second entry of the resulting dialog, waits for the activity to finish, and checks that the shadow WallpaperManager holds a bitmap for `FLAG_LOCK`. That ties list position 1 to the lock-screen target, which the handler must honour.